The country-code picker screen no longer builds: its view model and the API service now use different member names, so its loading flag, country-code request and observed data no longer resolve. The screen should again load, list, search and close as it did before.

Right now initView turns on viewModel.showLoading, asks apiService.getCountryCode for "gc/public/countryCode", and observes closeEvent and countryCodeList. Those names have been replaced across the project. The loading flag is now loading, which other screens also use in their request paths. The request method is now getCountryCodes, and the view model exposes clickId and countryList. So this activity refers to members that no longer exist. I will point it at the new names rather than add the old names back as aliases on the base view model or the service. Aliases would leave two names for the same LiveData and split future callers between them.

The endpoint string, CountryCodeCallback, both observer classes, the search watcher and the adapter setup all stay as they are. I still need to check that CountryCodeCallback and the two observers compile against the renamed fields. I also need to confirm that clickId delivers the value CountryCodeCloseObserver expects, since that observer previously listened to closeEvent. A test should check that opening the screen shows loading, sends the request to that endpoint, fills the list, and that the close action still finishes the screen.